When the night and math alarm beans are saved in ClockAlarmActivity, the code builds a fresh "HH:mm" SimpleDateFormat each time, even though the same pattern is already available. The parsing should reuse that shared formatter so the hour/minute parsing stays consistent and the code is less duplicated.

Right now, while building alarmNightBean and alarmMathBean, the method creates local SimpleDateFormat instances, format1 and format2, both with the pattern "HH:mm". It uses them to parse mTvNight and mTvMath and then copies getHours and getMinutes into the bean. The code I'm replacing them with refers to a formatter named format. I expect that is a field or local already set up in this class with the same "HH:mm" pattern, but I still need to confirm it exists and uses exactly that pattern. If it differs, for example by including seconds or a date, parsing the text views would throw ParseException and the alarm would be saved with no hour or minute.

Reusing one formatter removes the duplicated objects and keeps both alarms parsed the same way. SimpleDateFormat is not thread-safe, so I should check that format is only used on the UI thread. The try/catch for ParseException stays as it is. A test should check that a time such as "07:30" in either text view gives hour 7 and minute 30 on the saved bean.